The payment list crashes when an item's orderPrice is null or not a plain integer string, because binding the row throws NumberFormatException. Rows with such prices should still display, showing the price text unchanged, while integer prices keep their current formatting.

Right now the row binding in PaymentAdapter calls Integer.parseInt on item.orderPrice and puts the reformatted number into holder.cost. Any value that is null, empty, a decimal like "12.50", or padded with spaces throws NumberFormatException during binding. That exception probably isn't caught anywhere up the adapter path, so a single bad price from the server takes down the whole list. I'll keep the existing behaviour for plain integers, including leading zeros being dropped so "007" shows "7". Anything that fails to parse falls back to the raw string. I'm choosing a try/catch around the parse over a regex pre-check so the accepted input is exactly what parseInt accepts.

Null is a special case. parseInt(null) throws NumberFormatException, so the fallback hands null to setText. That probably leaves the cost view blank, and I should confirm that on the real view.

Tests should cover "007" showing "7", "12.50" shown as is, and null and an out-of-range value both binding without a crash.